In the unreached-screens tests, the recovery drive is driven twice from login. One test looks up consumer 460110000301, checks the arrears and records a disconnection. A second test repeats the same login and lookup only to confirm that a number typed with surrounding spaces is found by its 12 digits. The duplicated setup makes the suite slower and the two tests can drift apart. The padded-number behaviour should be covered inside the main recovery-drive journey, so that one test proves both the trimming and the disconnection that follows.

Right now `recoveryDriveRecordsDisconnection` types "460110000301" plainly, waits for `RecoveryDriveInfoActivity`, checks "Ramesh Patil", records a disconnection and asserts that the first `recoverySubmissions` entry has consumerNumber "460110000301" and finalReading "4520". `recoveryDriveLooksUpATrimmedNumber` repeats the same `home("10001", "Ae@12345")`, start, settle and click. It differs only in typing " 460110000301 " and it stops at the consumer-name check. This matches two of the other suites I'm tidying, where a near-copy test collapses into its fuller sibling.

I'll type the padded value in the main test and delete the separate one. The padded input becomes a stronger check this way. The existing submission assertion still expects exactly "460110000301", so it now also shows that the trimmed number, not the raw text with spaces, is what gets sent to the backend. The separate test never checked that. The other option is to keep both tests and pull the shared setup into a helper, but the trim check is only one input value, so a second journey adds cost without adding coverage.

The cost is that I lose a plain unpadded lookup. Trimming a string that has no spaces probably leaves it unchanged, so I don't think a separate test is needed for it. If the trim ever breaks, the failure shows up inside the combined test, probably at the consumer-name assertion or the wait for `RecoveryDriveInfoActivity`, so I'll expand the Javadoc to say the number is typed with surrounding spaces. That keeps the failure easy to read.